On the member edit-info screen, picking industry or interest tags and returning breaks: the tag picker now sends back a different kind of tag object, so the screen fails to read the titles. The result is a crash or no text. The chosen tag titles should appear again in the industry and interest fields, joined with ",", so that saving sends the right text.

In MemberEditInfoActivity the result handler reads the "cate_list" extra for both the industry result and the interest result (CODE_RESULT_102). Each time it casts the list to ArrayList<CategoryChooseDataBean>, maps each item to its title, and joins the titles with DataUtils.getStringByList into mTvIndustry or mTvInterest. The cast is unchecked, so because of erasure it will not fail by itself. Reading s.title inside the stream lambda does the element cast, though. The picker probably now fills "cate_list" with OtherTagBean items, a member-module bean that neither new upload activity imports. If so, that element cast fails. Declaring the list as ArrayList<OtherTagBean> and importing it from the member bean package fixes both branches. OtherTagBean must expose a title field for the existing map to work unchanged. Converting back to CategoryChooseDataBean on the picker side would be the other way. I'd rather match what the picker actually returns than add a conversion.

I still need to confirm in the picker activity that both the industry and the interest paths put OtherTagBean lists under "cate_list". A null intent or a missing extra is not handled before or after this fix. A test should return a list of two OtherTagBean items for each result code and check that the matching text view shows the two titles joined by ",".